The recording indicator and several other camera views decide their layout from a flex mode value compared against bare integers 0, 1 and 2. Nothing in these views says which fold or capture state each number means, so readers must rely on scattered comments, and a change to the flex state values could silently break positioning. I want every view to refer to the flex states by the meaningful names the flex state manager already uses, with on-screen layout staying exactly as it is.

Right now RecordingIndicator keeps flexMode as an int starting at 0. On tablet UX its Y position follows a cascade: mode 2 in landscape gets the landscape indicator margin, mode 1 in landscape gets the capture-view landscape margin, any other non-zero mode gets the capture-view margin, and 0 falls back to the default margin. Notifier, CaptureView and EmojiBottomPanel use the same 0/1/2 comparisons, and their comments do not quite agree on what the numbers stand for (EmojiBottomPanel calls 2 "capture only"). The integers are probably whatever CameraFlexStateManager hands out, so the honest fix is to compare against its NONE, CAPTURE_VIEW and FLEX_MODE constants directly instead of repeating the literals.

I would rather reuse the manager's constants than add private constants or an enum in each view. Per-view constants would just copy the magic numbers into four places, and an enum would mean changing the int field and whatever sets it through the contracts. Switching only the comparisons and the field's initial value keeps every signature as it is. This only holds if NONE, CAPTURE_VIEW and FLEX_MODE really are 0, 1 and 2, which I still need to check in the interface, along with any other views that compare flexMode to literals.

The order of the cascade must stay the same, because the "not NONE" branch has to keep catching CAPTURE_VIEW and FLEX_MODE in portrait. A test should set each flex state in portrait and landscape on a tablet configuration and check that the indicator's Y matches the same dimension resource it uses today.